Across the app, Android framework calls take bare numeric literals where the SDK has named constants. Examples are getSharedPreferences("db", 4), getSharedPreferences("prefs", 0), Log.isLoggable("PlayCore", 6) and 3, Toast durations 0 and 1, setVisibility(4) and getSystemService("clipboard"). Readers have to look the numbers up, and some places carry comments just to explain them. The code should use the framework's named constants so that its intent can be read directly. Behaviour must stay exactly the same.

In the application class's startup path, the "prefs" store is opened with mode 0 and the "db" store with mode 4. A comment sits beside the second call to say that 4 means MODE_MULTI_PROCESS. The Play review code checks Log.isLoggable with 6 before calling Log.e and with 3 before calling Log.d. These numbers equal MODE_PRIVATE, MODE_MULTI_PROCESS, Log.ERROR and Log.DEBUG. I replace each one with its constant, so the compiled values are identical and nothing changes at runtime. Once the code names the mode itself, the "Mode 4 is MODE_MULTI_PROCESS" note is redundant. I drop that clause and keep the part explaining that a true "reviewed" flag stops the review request.

The same pattern is scattered through other classes. The "db" store is opened with 4 in the animation settings, the preview activity, the settings fragment switches and the navigation listener that saves text style, size, colour and position. There are also Toast durations of 0 and 1, setVisibility(4) and getSystemService("clipboard"). I convert all of them in the same pass so that no file still mixes literals and constants. Where a file does not yet import android.content.Context, I add the import. In the application class, MODE_PRIVATE can stay unqualified because the class inherits from Context through AdManager, but I write Context.MODE_MULTI_PROCESS to match the other files. The "0 is Toast.LENGTH_SHORT" comment in the clipboard adapter is now redundant and can probably go. I keep MODE_MULTI_PROCESS as it is rather than switching modes, because this task is about readability and not about changing how preferences are shared.

No new tests are needed. Existing behaviour should be unchanged: the "reviewed" early return, and the "animation", "picture" and "sound" defaults of true.